When a user taps "获取验证码" on the login screen while offline, the app should show the usual "发送失败" toast, re-enable the button, and send no code. Today the no-network failure is thrown rather than returned as an error result, so the login flow probably never handles it properly.

Right now NetworkConnectionInterceptor throws Exceptions.NetworkConnectionException when there is no connected network. That exception escapes the call, and the data source test only passes because it wraps the call in assertThrows. Callers such as the login screen expect an ApiResult.Error, so a thrown exception probably bypasses their failure handling. Another option is to catch the exception in each remote call. Instead I'll have the interceptor answer the call itself: an HTTP_1_1 response with code 503, the message "No network connection", and a body, never calling chain.proceed. That way checkApiResult turns it into an error in the one place where every failure already passes. The error's exception should still be NetworkConnectionException, and I need to confirm that checkApiResult maps this response to it.

The Exceptions kdoc no longer needs to justify IOException for interceptors. The data source test should check that the call returns ApiResult.Error carrying NetworkConnectionException and that nothing reaches the stub. In the login UI test I'll null the active network with shadowOf, type a number, tap the button, wait for "发送失败", and check that the stub holds no code for MOBILE.